The onboarding fragment still imports the analytics classes from the old `analytics` package and builds its page list with the `collections.ArrayUtils2` helper. The rest of the app is moving to `app.analytics` and Kotlin's standard collection functions. The fragment should follow suit, so it keeps compiling with its neighbours and behaves as it does now.

`OnBoardingFragment` fills an array of seven `OnboardingPage` entries. It turns them into the `pages` ArrayList through `ArrayUtils2.arrayListOf`, and it imports `Analytics` and `AnalyticsEvent2` from `analytics`. Other screens, such as the chat fragment, the web table fragment and the switch-account fragment, are moving to `app.analytics.Analytics` and `app.analytics.AnalyticsEvent2`. A profile view model now builds its option list with `kotlin.collections.CollectionsKt.arrayListOf`. Once the old package goes away, this file probably stops compiling, so I update its imports the same way.

For the list, I call `CollectionsKt.arrayListOf` with the same array. It should give a mutable ArrayList in array order, so the page order stays as it is. I drop the `ArrayUtils2` import. Any analytics calls further down this class may still use old method names; `WebTableFragment` now calls `Analytics.track`, so those need a look. A test should check that `pages` holds seven entries in order, starting with the first localized screen.